The tests in this file lay out RecyclerViews and reach the latest popup window with the same hand-written steps that several other test classes copy. Each copy measures the list to a fixed phone-sized area and lays it out, and each popup lookup goes through Robolectric's RuntimeEnvironment instead of the application the test already holds. The copies are drifting apart: one list here is laid out at a different height from the others. I want every test to lay out its lists and find popups the same way, so that a change to this setup is made once and the test bodies show only what they check.

Right now `openVideos` finds `rlv_video_list` and measures it to 720 by 1000 with exact MeasureSpecs before laying it out, so the rows exist and `row(videos, 0)` can tap them. The cast-screen test does the same for `screen.mRecyclerView` but at 720 by 800. Both `more` and the cast-screen test get the popup through `shadowOf(org.robolectric.RuntimeEnvironment.getApplication())`. MusicTest, PhotoTest and WebTest repeat the same measure-and-layout lines, so the natural home is a shared helper on `AppTest` that lays the list out at 720 by 1000 and returns it. Returning the list lets callers chain straight into `findViewHolderForAdapterPosition`, or keep it in a local as the cast test does.

For the popup I can use the application the test already has. In the cast test that is the `app` field from `AppTest`. `more` is static, though, so it cannot read that instance field. There I take `videos.getApplication()`, which should be the same application Robolectric runs. I prefer that to making `more` non-static, because `row`, which it calls, is static too and the activity is already in hand.

One edge case: the cast list moves from an 800-high layout to the shared 1000-high one. It holds two queue entries, and position 0 is the only row tapped, so the taller area should still put that row on screen. The later call that lays the list out again at 720 by 800, after the move step, stays as it is. It only makes the list lay out again after the drag mode changes, and a smaller bound does not hide row 0. I also need to check whether the `View` import is still used once the MeasureSpec calls are gone. It probably is, because `View.VISIBLE` is still asserted.

Nothing the tests assert should change. Tapping row 0's more button, choosing `llc_more_move`, and seeing `dragEnabled` with `mDragOk` visible must still hold. The delete path must still leave one entry in both `PlaylistNavigator`'s queue and the `VideoQueue` table. If these tests pass unchanged after the refactor, that shows the shared layout and the `app`-based popup lookup behave the same as the code they replace.